ShellView names things confusingly. The field holding the SurfaceSet is called `manager` and is set through `setMgr`, and the displayed surface ID is stored as `shellName`. Callers reading `surfaces[0].manager.getSurface(...)` or `shellName` can't tell what these hold. The names should say they hold a surface set and a surface ID.

ShellView keeps the SurfaceSet it draws from in a field named `manager`, assigned by `setMgr`, which also clears the view and drops the loaded options. It keeps the current surface ID (with "-1" meaning hidden) in `shellName`. Neither name matches its type or meaning. A "shell" is the `Surface` object held in the `shell` field, and the "manager" is really a set of surfaces. I'm renaming them to `surfaceSet`, `setSurfaceSet` and `surfaceId` rather than adding aliases, so the wrong names don't survive next to the right ones.

This is a pure rename, and behaviour must stay identical, including the early return in `setSurface` and the `basePath` check in `loadOptions`. Every caller has to follow: the activity's surface loop and debug surface cycling, the various load tasks, the widget code that reads `shellName`, and both tests. Existing tests that call the setter should keep passing unchanged apart from the new name.